Logging calls in this analyzer still use the terse one-letter methods on the untitled note logger. The project is moving every caller to the descriptively named logger methods, and this class should follow, so that logging reads the same everywhere and still compiles once the short forms are retired.

HrNoteAnalyzer.analyze logs three messages through NoteLoggers.untitledLogger.d: one at the start, one inside the error path after the CODE_IO_EXCEPTION report, and one at the end. Nothing about what gets logged needs to change, only the method name. The other call sites being migrated use debug for these short d calls, error or errorWithThrowable for e, and log with an explicit level for info and warn. So each d here maps to debug with the same TAG and message, and the title logic and the error reporting stay untouched.

I could route these through log(Log.DEBUG, ...) as some sibling files do. But debug is the direct counterpart and keeps the lines short. The remaining one-letter calls in files I am not editing here probably still need a look before the old methods go away. There is no behaviour to test beyond the analyzer compiling and emitting the same three debug messages at the same points.